The article detail's "more" menu gives little feedback. Some actions, such as pinning (置顶), run silently and only refresh the article list, so the user can't tell whether the server accepted the request or refused it. Tapping a row can also leave the popup menu open. Each action should close the menu and end with a clear toast: success, undo, an edit confirmation, or the server's own refusal. Favouriting a post that is already in the user's favourites should say so. The "我的分享" entry should open the user's share page for the post.

In the detail fragment, the pin handler's onSuccess only calls refreshArticleList and ignores the response body. The menu rows' onClick listeners run their action but never dismiss menuPopup. My test for these actions reflects that. It polls the server with getUserFavorites or post(1) until the state flips, because there is nothing on screen to wait for. That proves the request landed. It says nothing about what the user saw, and it can't show a refusal at all.

The fix has two parts. First, every onClick dismisses menuPopup before acting. Second, each handler parses the body into a Result and shows a toast. For pinning that is "操作成功！" when result.OK() and getError_msg() otherwise. Other handlers probably need the same treatment: essence, favourite/unfavourite, and the edit-return path. I still need to check those handlers and the "我的分享" row. I considered keeping the state polling and only adding toast asserts, but waiting on the toast is better. The toast is shown from the response callback, which probably runs after the server has changed. So once it appears, a single assertTrue or assertFalse on the server state is enough, and it also checks that the two agree.

The messages differ by action, and I'll pin them exactly: "收藏成功", "已取消收藏", "操作成功！" for pinning, "操作成功" without the mark for essence, and "文章已修改" after the edit result comes back. The interesting edge case is a stale menu. Before the final "收藏", I call getFavoritePosts(1, …) to simulate the post being collected from another screen while the row still offers "收藏". The server should then refuse, and the toast must carry its message "已经收藏过了" rather than a success text. That is the case the old code would swallow. Unessencing stays a state poll, since it has no specific message to check.

In the shared helper in DetailTestBase, menu() will assert that the latest popup window is no longer showing after a row is clicked. That enforces the dismiss for every action, which is why the import of assertFalse is needed there. I'll also cover "我的分享" next to "分享地图" by checking that the started activity's BUNDLE_KEY_ARGS url contains "/p/1/share/". A parallel pass in UserCenterFragment and its tests adds refusal toasts for unchanged or over-12-character names and a repeated check-in. It follows the same principle: refusals get a visible message.